When someone picks a theme in the theme screen, the profile saves the wrong value. It stores the option's position (0 system default, 1 light, 2 dark). The profile's themes constants use 1, 2 and 3 for these. The saved theme should match those ids so the profile and other consumers read it correctly.

Right now, choose in ThemeClickListener updates the checkboxes, saves the theme locally and calls ThemeFragment.updateThemeSetting with option.ordinal(). The enum runs SYSTEM_DEFAULT, LIGHT_MODE, DARK_MODE, so the profile receives 0, 1 or 2. The profile expects the ids from the themes constants: 1 for system default, 2 for light, 3 for dark. So light gets recorded as system default, dark as light, and system default as a value with no meaning. Since the ids are exactly the position plus one, passing option.ordinal() + 1 is the smallest fix. A lookup per option would hold up better if the enum ever gets reordered. I'll fix the comment above choose so it describes the id mapping.

The local saveTheme call and setDefaultNightMode stay as they are. Whatever reads the theme back from the profile probably needs a look to confirm it uses the same ids. A test should tap each checkbox and check that the backend profile then holds 1, 2 or 3. It should also check that the right checkbox is ticked and the night mode is applied.